ScanHitTracker still refers to the old tutorial key-value store. It imports store.KeyValueStore and reads TutorialManager.store, and TutorialManager now exposes its state through a different type and field. The tracker should use the current tutorial state so the module compiles again. The scan_hit flag behaviour must not change.

Today ScanHitTracker.emit casts the emitted object to a List. It fetches TutorialManager.store as a KeyValueStore into a local, then calls TutorialManager.setFlag("scan_hit", !collection.isEmpty()). The local is never used, so the only real job is keeping the flag equal to whether the list is non-empty. The problem is the reference to the retired store. The tutorial state now probably lives in app.tutorial.TutorialState, reached through TutorialManager.state, so the old import and field access no longer line up with TutorialManager.

I could drop the unused local entirely. I'd rather keep the edit minimal and matching the code's current shape, so I'll retype it to TutorialState and read TutorialManager.state. This is part of a wider rename across the app; other classes are moving to new package paths and field names as well. Any other callers of TutorialManager.store still need a look. A test should check that a non-empty emitted list sets scan_hit to true and an empty list clears it.